The history-search row binding can't inflate its own layout. Adapters and other callers have to inflate row_history_search by hand and bind it some other way. The binding should be able to produce a ready instance from an inflater, an optional parent and an attach flag, the same way standard data-binding classes do.

AbstractHistorySearchItemBinding extends ViewDataBinding and holds the row's views, including an AppCompatImageView. It overrides onFieldChange to return false, so there are no observable fields. The class has no static way to create an instance, so every caller has to deal with the layout itself. The other row bindings in app.binding have the same gap: RouteInfoBinding, AbstractInfoBinding, ImageActionBinding, PathLegendBinding and NameIconBindingBase. I'm giving all of them the same signature so adapters can treat them alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.row_history_search and DataBindingUtil.getDefaultComponent(). I'm using inflateInternal rather than inflating by hand and casting, because it returns the binding that data binding registers for that layout. The parent and attach flag go through unchanged, so passing a null parent with attach false gives a detached row. A test should check that the method returns a non-null binding whose root comes from row_history_search. It should also check that the view is attached to the parent only when the flag is true.